The trip factories, ItineraryFactory among them, depend on the opaque types a_2 and d_2 from the packages ac and ya for their provider inputs and factory contract. Those names say nothing about their role, and they do not line up with the standard injection types the rest of the dependency graph is expected to use. ItineraryFactory should take standard javax.inject providers of GetFullTripUseCase and PassTravelsForTripUseCase and implement Dagger's Factory contract for TripTicketsUseCase. Its public constructor and create method stay, so callers keep working.

Right now ItineraryFactory implements d_2<TripTicketsUseCase>. It holds two a_2 fields, one for GetFullTripUseCase and one for PassTravelsForTripUseCase, and both the constructor and the static create take these. The types carry no meaning, and sibling factories such as ResolverFactory and OfferFactory, plus factories in other packages, use the same pair. So this is one step in a broader swap to javax.inject.Provider and dagger.internal.Factory, not a fix local to this file. I could add adapters or a wrapper that bridges a_2 to Provider. But the shapes match one to one: a provider with a get() and a factory over a provider. Retyping the imports, fields and signatures directly is simpler and keeps the generated-factory style consistent.

The body should not change. Both providers are still fetched anew on every get(), full-trip first, as the class comment says, and the constructor and create still pass the same two arguments in the same order. I still need to check the callers of ItineraryFactory.create, probably component code that now has to pass Provider instances. OfferFactory's output feeds this factory, so those changes should land together. A test should build ItineraryFactory from two Providers and check that get() calls each provider on every call, full-trip first, and returns a new TripTicketsUseCase.